Several callback classes in the app extend and implement opaque types named x9.k_2 and w9.l_2, and they return k9.q_2.a. This hides that they are plain Kotlin one-argument lambdas returning Unit, which makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly.

EmojiPositionHandler extends x9.k_2, implements w9.l_2, and returns k9.q_2.a on both exit paths of invoke. The names are unclear on their own. From how they are used here and in sibling handlers such as FirstBarcodeHandler and ErrorHandler, x9.k_2 is probably Kotlin's Lambda base class, w9.l_2 is probably Function1, and k9.q_2.a is probably Unit.INSTANCE. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names to match the file's inline style. I am not adding imports here. The logic stays as it is: positions above getCenteredPosition are incremented, positions below are decremented, and the centered position returns early without scrolling.

The same rename has to happen in every class that uses these aliases. That includes the Unit casts in DelayedScrollAction and FinishWithResultAction, and the x9.j_2.e calls, which become Intrinsics.checkNotNullExpressionValue. Whether anything still references the old types needs a look. A test should confirm that invoke returns Unit.INSTANCE and scrolls to intValue+1 or intValue-1, or does not scroll at the centered position.